No test today covers starting a capital increase from the project console. A project owner opens an approved project's console, taps "add increase", and fills in a form whose validation messages and submit flow are never exercised. I want a test that opens that form, walks every validation check in the order the code applies them, and confirms each tip message. It should then submit a valid form and confirm that the console reloads to show the new increase under review with its revoke action, and that the server stored the entered ratio and round.

The console tests in ManageJobsTest already log in as the owner ("13800000001") and reach a ProjectManagerActivity through consoleOf, which goes Mine, 项目管理, then the approved project's row. Nothing in them touches the capital-increase entry, tvAddIncreaseAddProj. So IncreaseInsert2UpdateActivity has no coverage: not its checks, not its submit, and not the console refresh that probably follows a bus event after submit. I'll add a J78 test that reuses consoleOf for "精工智造" and first waits until cvTransfer is visible, so the console has finished loading before I tap anything.

The form reports its first failing check in tvTips. That makes a table the natural shape: each row fills etTaskPercent, etTaskMoney and etTaskNum, taps the title bar's right button, and asserts the tip. The order matters because only the first failure shows. The percent goes empty, then 0, then 100.5, which pins the "大于0" and "不大于100" bounds. Money and share count then each go empty and then 0. After that comes the round chip, which I tap as tflRound's second child once the tags have loaded, so I wait for getChildCount() above zero. Last comes rePlain, the fund-use plan. I considered one test per message, but a single walk matches the "in the code's order" intent and avoids repeated logins. The fifth column in each row is the expected tip. The remaining column goes unused, since no field is set from it.

On success I wait for the form to finish and check for the "提交成功！" toast. Then I wait for llIncreaseLayout3 to become visible on the console and assert that tvIncreaseAction2 reads "撤销". That shows the console reloaded by itself rather than staying stale.

Finally, I query capitalincreaseprj/myprj/list/DP0006 through apiGet and check two things on the first entry: proposedTransferRatio is 12.5, with a small tolerance, and investTurn is "2". The second child chip mapping to turn "2" is an assumption I still need to check against how the round tags are built. Some of the other changed files may also need to expose these views for the test to reach them.